The requester's side of orders has tests, but the helper's side has none: publishing an offer, changing it, working a taken order and cancelling all go unchecked. Two helper-related paths also misbehave. When the requester agrees to a helper's cancel request, the detail screen never reloads or says the order is cancelled. When a helper edits a published offer, the change screen shows an empty description and sends it back under the wrong field. I want these fixed, and I want tests for both sides of an order that can run with either account as the app's session.

Today every helper in the requester test class is private. `accounts()` always signs in the helper first and the requester last, so the requester holds the app's session. `request()` reads the requester's token from `Setting.loadString("token")` at call time, and one test does the same directly. Helper-side tests need the helper to hold the session, and then that lookup would return the helper's token and place the order under the wrong account. So `accounts` needs a switch for who signs in last, and it has to record the requester's token in a field the way it already records the helper's. `request` and the direct cancel call then use that field and no longer depend on whoever is signed in.

Both test classes need the server-call wrapper, the two sign-ins, paid requests, order lookup, the visibility check, the double-tap wait and the dialog click. I'll move these into an abstract base class that extends the app test base and make them protected. The class is abstract so JUnit never tries to run it as a test class. Duplicating the helpers would let the two sides drift, and a plain utility object would lose access to `server` and `await`. `detail()` stays in each subclass because the activities differ: the requester's detail waits on `orderData`, the helper's on `orderDetail`. The repeated step that pushes `acceptedAt` back 20 minutes, past the point where a cancel needs the other side's consent, becomes a named helper.

On the requester's detail screen, `QiuOrderDetlisPresenter` hands the cancel-feedback reply to `cancel_order_cancelconfirm` only when `type == "2"`. For any other type it only toasts the message. Agreeing to the helper's cancel probably sends type "3", which would explain why the order becomes cancelled on the server while the screen does nothing. I'll switch the check to "3" so agreeing reloads the order and shows the cancel notice, and refusing still only toasts. The existing test for agreeing then has to click through that second dialog. It should wait for the refund details to appear and then assert both that view and status 7, so the test proves the screen actually reloaded and not only that the server changed.

In `ChangeOrderActivity`, a helper offer keeps its text in `content_helper`, as the `me_help_order` call with that field shows. The screen fills `mEtContent` from `content` and submits under `content`, so the field starts empty and the edited text goes to the wrong key. Both places should use `content_helper`. Whether the requester's change flow uses this same screen with `content` is something I still need to check before I rely on that rename.

The new helper-side tests sign in with `helperApp = true`. The publish test should pin the guard order in `MeHelpActivity`. An unverified helper gets the verification toast and is sent to `RenZhengActivity`. After verification, a missing start address gives its own toast. After an address comes back from the picker, exactly one order reaches the backend. The double-tap guard means each retry goes through `again`. Other helper tests cover changing an offer, confirming that the helper's text survives the round trip, and working and cancelling a taken order.

One ordering detail matters: when the helper signs in last, `shenfen_auth` still runs under the helper's own token, and the symbol setting is still saved after both sign-ins, so both orderings leave the same state apart from the session.